The spec-selection callback in the shopping-cart screen names its lambda parameters in a way that does not match what the dialog passes. The last argument, called num, is really the dialog intent. Readers can misuse these values. The names should reflect their real meanings, consistent with the product details screen.

When a user re-picks a spec for a cart item, ShoppingCarFragment sets a lambda on specificationDialogFragment named (specName, stock, price, specId, img, num). It calls editShoppingCar only when num == 1, passing specId, price, specName and the dialog's getImageUrl(). In ShopDetailsFragment the same callback is consumed with a different naming. There the second value feeds the displayed specification text, the fifth is stored as the count, and the sixth is logged and compared as dialogIntent. So the cart's "stock", "img" and "num" probably carry display text, a count and an intent flag.

I will rename the parameters to (specName, showText, price, specId, count, dialogIntent) in both places and check dialogIntent == 1. The values are the same by position, so the cart's behavior should not change. Renaming is cheaper than reshaping the callback interface, and it keeps every caller readable in the same way. The interface declaration in SpecificationDialogFragment still needs a look to confirm it matches. A test should check that a confirm with intent 1 still triggers editShoppingCar with the chosen specId and price, and that other intents do not.